The form field binding classes, starting with the checkbox-group field, refer to the module's layout and id resources through an unusual dollar-sign class name instead of the ordinary nested resource classes. The build probably fails to resolve them against the generated resource class. Please make these bindings refer to resources the standard way, so the forms module compiles cleanly and the bindings behave exactly as before.

NativeFormCheckboxgroupFieldBinding imports R$id and R$layout from com.cytefen.android.forms. It uses R$layout.native_form_checkboxgroup_field to inflate the view, and R$id.checkbox_group and R$id.error_bar in the labelled missingId block that finds each child. The dollar form is a binary name for a nested class. Source code normally reaches these as R.id and R.layout through a single import of R, so these references probably do not resolve. The fix is to import R once and qualify each reference as R.layout or R.id. I don't want to add a separate import for each nested class, because the bare id and layout names would be less clear. Nothing else changes. Inflation still passes false and attaches through parent.addView only when attachToParent is true. The lookup order still checks checkbox_group before error_bar, so a layout missing both still reports checkbox_group.

The same problem affects the calendar, boolean, attachments, phone, contact and probably other field bindings, so they need the same treatment. A search for any remaining R$ references across the module still needs doing. A test should inflate each binding and confirm its fields are non-null. For a layout missing views, it should confirm that the first missing id in lookup order is the one reported.